The game screens handle the exit dialog badly, and the same problems show up in every screen. A tap beside the dialog, at the right height but outside its sides, can still open the other app. Screens up to 360 pixels wide get medium cells, which are too large for them. The sounds and music are never released when a screen is disposed. All screens should behave correctly and consistently.

In BoardScreen.touchUp, while the status is EXIT_OPTION_DISPLAYING, the outer test checks only point.y against exitOption. The top-quarter branch checks x as well. Everything below that quarter falls through to the app branch, so a tap in the dialog's vertical band but off to the side still triggers it. I'll add the x bounds to the outer condition rather than to each inner branch, so that every tap outside the rectangle is ignored.

getCellType moves the squareS upper limit from 320 to 360 and leaves the other tiers alone. dispose releases the fonts and stage but not progressSound, moveSound, lineMatchSound, gameOverSound or gameStartMusic, so I'll dispose those too. The screens do not all own the same set of sounds, so each gets its own list.

The other screens need the same three fixes, plus the score-position reset in startNewGame where they have one. A test should check three things. A tap just outside exitOption.x while inside the y range does nothing. A width of exactly 360 returns "squareS" and 361 returns "squareM". dispose releases every sound.